The dialog fragments, MeasureGuidePagerDialog among them, look up their layouts and view ids through an AppResources class instead of the standard generated R class. They should use the package's normal R resources directly, so that resource references follow Android convention and stay consistent across modules.

MeasureGuidePagerDialog returns its layout from getLayoutId as AppResources.layout.pub_identify_4_dialog_fragment_measure_help_common. In initViews7 it finds the ViewPager through AppResources.id.vp2. The other dialogs do the same, each importing AppResources from its own package: com.bodyscan.app, com.app.identify, app.identify.core and others. I want every one of them to use the R class from that same package. The layout and id names stay exactly as they are, so any resource a dialog could find before it can still find through R. Only the qualifier changes. I keep each package prefix as it is and do not point everything at one shared R, because each dialog's resources probably come from its own module.

For this file, that means changing the import and the two references. Nothing else in the class changes. What still needs a look is whether any remaining code depends on AppResources, and whether com.bodyscan.app.R really declares the vp2 id and this layout. A build that compiles is the main check. A smoke test that opens each dialog and confirms its views are not null would catch a wrong mapping.